The admin endpoints `res_version.do` and `reload.do` run for any caller, with no code check. Anyone who reaches the HTTP port can change resource versions or reload data. Both should refuse requests without a valid code, reply "invalidate code", and change nothing.

Right now `updateResVersion` reads the body and a `send` parameter and updates the versions, and `reloadData` reloads right away. Neither checks the request first. The class already has a `validate(request)` helper, which other handlers here probably use. I'll call it at the very top of both methods, before the `try` block. On failure I log a warning, write "invalidate code" to the output stream and return. Putting the guard first means a rejected call never reads the body and never touches state. Using the shared helper keeps the rule in one place instead of each method checking the code parameter itself.

Callers must now send the code. `GameStartTest` hits `reload.do` directly, so it needs `?code=local-admin`. `GameServerSupport.http` probably adds a valid code already, since its plain calls should still return "ok"; I need to confirm that. The tests should check that a wrong code returns "invalidate code" and leaves state unchanged. For `res_version.do`, `PlayerHelper.RES_VERSION` keeps its old value. For `reload.do`, the newly inserted destiny grid is still not found by its outline. A valid call must still succeed.